In ShopServiceFragment, the Baidu-to-GaoDe coordinate conversion stores its scaling factor (pi × 3000 / 180) in a local named PI. A reader can easily take that for ordinary pi. Rename it so the name says what the value is, without changing any results.

bdToGaoDe takes a Baidu latitude and longitude and shifts the longitude by 0.0065 and the latitude by 0.006. It then computes a radius z and an angle theta, using small sine and cosine corrections of y and x scaled by a local constant. It returns the pair z·cos(theta), z·sin(theta). That constant is 3.14159265358979324 × 3000.0 / 180.0, so it is not pi. Naming it PI invites someone to "fix" it to Math.PI later, which would quietly break the conversion. I'll rename it x_pi, the name this conversion factor usually goes by, and leave the expression and every use exactly as they are.

This is purely a rename, so behaviour should not change at all. I still need to check other code that may repeat this conversion and give it the same name. A test should pin one known Baidu coordinate pair to its current GaoDe output before and after the rename, so any accidental change to the formula shows up.